The star-rating breakdown in the store review sheet works out each bar's percentage with explicit casts to int, but the values are already whole numbers. The extra casts add noise and suggest a conversion happens when none does. Clean this up without changing the displayed percentages.

Inside the totalReviews > 0 branch, each bar's percentage is the star count times 100, divided by totalReviews, then cast to int. The counts and totalReviews must be int-typed, because the quotient can be assigned straight to an int without complaint. So the division is already integer division and the cast changes nothing. Dropping it makes it plain that truncation comes from integer arithmetic, which is what the existing comment describes. I keep that comment, because one of three reviews still gives 33 and the bars can still total less than 100.

Behaviour stays identical. The multiplication by 100 was already done in int before the cast, so any overflow risk on very large counts is the same as before. That risk is left alone here. The zero-total guard is untouched, and the setProgress calls receive the same values. A test would check that known counts give the same truncated percentages, for example 33 for one of three.